The class that holds the API-level switches for bitmap pools, decoders and mold views is called FeatureFlags2. The name is vague and does not say what the class is for. It should get a name that says it holds platform features, and every caller, including the thumbnail job, should use that name.

Today BaseThumbnailBitmapJob reads FeatureFlags2.reconfigureDisabled in two places. In both, a candidate bitmap that is non-null but has the wrong width or height is handed back to the reusable entry through addAvailable and then set to null. The code does nothing else with it. The class's own comment says it holds platform switches read from the API level, so a name like PlatformFeatures describes it better than a numbered "2" suffix. This job only has to change the class name at those two references. The branch conditions and the handling of mismatched bitmaps stay exactly as they are.

The renamed class is used widely: the pools, LruBitmapPool, DecodeUtils, the renderers, the preview loaders, GridView and the canvas fragment, and some of these import it explicitly. All of them have to move together, or the build fails. I should search the whole project for any remaining reference to FeatureFlags2. This is a pure rename, so there is no new behaviour to test. The check is that it compiles, and that the existing tests still show a wrong-size bitmap goes back to the pool when reconfigure is disabled.